When the push token is handed to AIHelp, the SDK should already know which user it belongs to. Today the wrapper can report the Firebase token without telling AIHelp the user id at that point, so the token may not be linked to the player.

In AIHelpWrapper, the push-token path returns early once _isPushTokenReportedSucc is set. Otherwise, when both _userId and _firebaseToken are non-empty, it calls setPushTokenAndPlatform with PushPlatform.FIREBASE and marks success. It does not register _userId with the SDK on that call, so the token may end up bound to no user, or to whatever AIHelp had before. My fix is to call AIHelpSupport.updateUserInfo with a UserConfig built from just the user id, right before the token call. I am not rebuilding the full config here because this method probably only holds _userId. The catch is that a bare config might replace a name or tags set earlier, and I still need to check how the SDK merges this.

In the test, the token is currently fetched through setBridge before any user info is sent. I will move setBridge and the token fetch to after the user id, name and tag assertions. That keeps those assertions reading the full config sent by the test. It also covers the case where the user exists first and the Firebase token arrives later. The test should then check that getPushToken equals the fetched payload and that the platform is FIREBASE.